In EventDispatcher, the values passed to the startRecording, pause and stop callbacks are kept in fields named configA, configB and configC. These names say nothing about what they hold, so the code is hard to follow. The fields need descriptive names. Behaviour must stay exactly the same.

Right now EventDispatcher keeps three private ints, configA, configB and configC. The startRecording, pause and stop overrides each assign their argument to one of them. Nothing about the names ties a field to its callback, so anyone reading code that uses the fields has to trace back through the setters to learn what each number means. The fix is a plain rename that matches each field to its callback: startMaxDuration for the start value, and pauseDuration and stopDuration for the other two. I'm calling the start one a maximum duration because that is probably what a recording-start value limits. That reading is an inference, and I should check it against where the field is used.

The fields are private, so nothing outside EventDispatcher can depend on them. Only the class's own uses need to change. I still need to search the rest of the file for every read of configA, configB and configC, because a missed reference would simply fail to compile. The setters' signatures stay the same, and so do pendingMask and pendingValue. Since behaviour doesn't change, no new test is needed. Existing tests for the callbacks should still pass, and a clean build confirms that no reference was left behind.